The code calls string helpers through an unclear alias, kk.h_2 (l0, g0, and others), that shows nothing of what each call does. The welcome subtitle lookup and the ".xml" resource path check should instead call the standard Kotlin string functions under their real names. Readers should see intent directly, and behaviour must not change.

In this file, kk.h_2.l0(subtitle, orgName, 0, false, 6) finds where the organisation name sits in the welcome subtitle. A negative result sends the subtitle to the plain-text branch. kk.h_2.g0(resourcePath, ".xml") picks the XML drawable branch over the bitmap branch. The alias names hide all of this, and the trailing 6 on l0 looks like a defaults mask, which reads as noise. I am switching these calls to kotlin.text.StringsKt.indexOf(subtitle, orgName, 0, false) and StringsKt.endsWith(resourcePath, ".xml", false). I pass the arguments explicitly, with case-sensitive matching and a start index of 0, which is probably what the masked defaults meant.

The same cleanup happens across other files. There, n0 becomes isBlank, and w0, z0 and f0 become split, take and dropLast. Comments that named n0 need updating too. I still need to confirm that g0 is case-sensitive endsWith and not something looser. Tests should cover three cases: a subtitle with the org name found and bolded, one with it missing and rendered as plain text, and paths ending in ".xml" versus others, including mixed-case ".XML".